On the identity screen, granting the camera permission does nothing: the user has to tap the photo button again before the camera opens. The account field also shows the raw account number instead of the already prepared display value, and the level-three certification data does not refresh after an asset upload succeeds. The flow should continue on its own.

Today takePhoto(int) asks for CAMERA with request code 18 when the permission is missing. Nothing reacts to 18, so the grant is lost and the user has to tap again. The sibling certificate screens have the same flaw. The fix is to use 10001 instead of adding a separate handler for 18, because 10001 is probably the code whose PermissionGen success method, takePhoto(), already opens the camera. I still need to check that this class has that annotated method and that onRequestPermissionsResult forwards to PermissionGen here. A denial should keep going to whatever failure method is wired up.

In the upload callback, when type is "asset", the message is only stored in asset. I want to call getLevelThree() there so the level-three state reloads with the new upload. I should check that it does not start an endless loop of requests.

The account TextView gets accountNum, but s is already built nearby for display, so I'll set s. I need to confirm s is always assigned on that path.

A test should check three things: granting the permission opens the camera without a second tap, the account field shows s, and a successful asset upload triggers exactly one level-three reload.